Several test classes each carry their own copy of the same helpers. One copy puts the group lessons' teacher into a TRTC room with the camera on. Others dispatch a tap or read a private field by reflection. The copies have started to drift apart. The tests should share one version of each helper so they stay consistent and are shorter to read and maintain.

In GslSdkTest, the test for the teacher's video builds a sub-cloud by hand from `TRTCCloud.sharedInstance(app()).createSubCloud()`. It fills a `TRTCParams` with the sdkAppId, room 7001, userId "11900004" and the "teacher" sig. It then enters the room in live scene and starts a local preview on a fresh `TXCloudVideoView`. GslScreensTest repeats the same steps. The duplicated tap and reflective `field` helpers have drifted too. ProfileTest's version only looks at the owner's own class, while GslScreensTest's walks up through the superclasses. LiveCourseTest sends its down and up events inline.

I'm moving these into AppTest as `teacherInTrtcRoom(int roomId)`, `tap(view, x, y, downAt)` and a `field` that walks the superclasses. The room id is a parameter because that is what a test would vary, while the teacher's identity stays fixed. In GslSdkTest this leaves only a one-line call and lets me drop the `TXCloudVideoView` and `TRTCCloudDef` imports. The test still waits for "11900004 true", checks `remoteViews` and calls `exitRoom()` as before. In GslScreensTest, the call to `switchRole` now comes after the preview has started rather than before it. That test's stream wait should confirm the order doesn't matter. No new test is needed, because the existing assertions already pin the behaviour.